The web-app delete and offline dialogs read the confirm-dialog request through field names that no longer match the shared dialog state. That state now describes every dialog the same way: a title, a subTitle, confirm and cancel titles, checkbox text, a checkRequired flag, a list of extras, and a dialogType string such as "deleteWebApp" or "offlineWebApp". The web-app dialogs should be driven by that same state. Then one request can feed the generic system dialog host and the web-app dialogs, and callers describe each dialog only once. What users see, including the fallback texts, must stay the same.

Today GenflowDeleteWebAppDialog, GenflowOfflineWebAppDialog and GenflowWebAppSystemDialog read the request through subtitle, sites, hint, cancelLabel, confirmLabel, requiresCheckbox, isSystem and isOffline. The shared ConfirmDialogState now carries checkboxText, checkRequired and onResult. Its callers build it with subTitle, confirmTitle, cancelTitle, extras and a dialogType string. GenflowSystemDialogHost is also moving from content, cancelText and confirmText to subTitle, cancelTitle and confirmTitle. That leaves this file as the one consumer still on the old vocabulary. Unless it follows, a single request cannot reach both the host and the web-app dialogs.

Most of the work is a direct mapping. subtitle becomes subTitle, sites becomes extras, hint becomes checkboxText, the two labels become cancelTitle and confirmTitle, and requiresCheckbox becomes checkRequired. The behaviour around those fields should not move. A blank subTitle is still dropped entirely, with no empty line. The site list and its spacing still appear only when extras is non-empty, and each entry still goes through formatSiteLabel(site.siteName, site.domain). A null or blank checkboxText still falls back to the built-in warning string. Blank button titles still fall back to "取消" and "删除". The offline dialog's confirm button keeps its fixed "下线" text, so only the comment that mentions the ignored confirm title needs the new name. confirmEnabled stays as checked || !request.checkRequired. Because checkRequired defaults to true, confirm remains disabled until the box is ticked unless a caller opts out.

The dispatch in GenflowWebAppSystemDialog is the part that needs a decision. The old code branched on two booleans. The state now carries a dialogType string, and the demo sets it to "deleteWebApp" or "offlineWebApp". I could compare strings inline in the when. I would rather put two derived properties on ConfirmDialogState: isDeleteWebApp, true when dialogType equals "deleteWebApp", and isOfflineWebApp, true when dialogType equals "offlineWebApp". That way the magic strings live in one place next to the field, and the when reads the same as before. I prefer that to adding two more constructor booleans. Extra booleans would duplicate dialogType, and a caller could set them so they contradict it.

For edge cases, a request whose dialogType matches neither value still falls through to the existing path, which only calls onClose and never reports a result, so that stays as it is. Delete is still checked first. Since dialogType is a single value, both properties can no longer be true at once. The existing comment about a request with both flags set still uses the old isSystem/isOffline names and now describes something that cannot really happen, so I'll look at whether it should be reworded. The handlers keep their order of onClose before onResult. Dismissing the delete dialog still reports "cancel" with false, and every offline path still reports false.

Beyond this file, the data class gains the two derived properties, the host and the demo move to the new names, and the demo's onConfirm/action/systemDialogSites arguments become onResult/dialogType/extras. Any other construction sites of ConfirmDialogState probably need the same renames, so I'll search for remaining uses of the old names before building.

Tests should cover several things. dialogType "deleteWebApp" renders the delete dialog, "offlineWebApp" renders the offline one, and any other value only closes. With the default checkRequired, confirm is disabled until the box is checked, and it is enabled immediately when checkRequired is false. Blank subTitle, checkboxText and button titles hit their fallbacks, empty extras hides the site list, and the offline confirm label stays "下线" even when confirmTitle is set.